After a successful login the app goes straight to the main screen, but the chat module is never signed in. Messages, contacts and the other chat features therefore do not work for the logged-in user. Logging in should also sign the user into the chat module with the credentials the open API returns. The main screen should open only once both steps succeed. If the chat login fails, the user should stay on the login screen, see the reason, and be able to try again.

Today the login callback re-enables the button first. On success it stores userToken and userId in SharedUtils, starts MainActivity and finishes. On failure it shows the API's message in errorTv. Nothing ever reaches YzIMManager. The application class now initialises the chat module at startup, and the login response data now carries a userSig, so the login screen is the place that has to pass userId and userSig on to the chat login.

I am chaining the chat login inside the API callback rather than starting it somewhere else, such as MainActivity. That way the main screen only opens on a working session, and a chat failure can be reported where the user can retry. This changes when the button comes back. If it were re-enabled at the top of the callback, a second tap could fire while the chat login is still running. So I move the re-enable into a small showError helper, which both failure paths use: the refused API login and YzCallback.onError with its desc. On the success path the button stays disabled until the activity finishes. The token and userId are still stored before the chat login, so a chat failure leaves them saved. That is probably harmless, because a retry overwrites them. MainActivity is started with LoginActivity.this, since "this" inside the anonymous callback no longer means the activity. I should check whether YzCallback runs on the main thread before it touches views.

The startup test should pin down that after login the next activity is MainActivity, the stored ids match, and AppStatusManager reports STATUS_NORMAL. A chat-login failure case, where the error shows and the button is enabled again, would also be worth covering.